Several local variable names in the keyboard input code are misleading. `motionTypeV2` suggests a second version of something, but there is only one motion type. `committedString` holds an int that is passed to `commitText` as the new cursor position, not a string. We want names that say what the values are, so readers don't misread the input path.

In the swipe/gesture handling, the result of `TouchUtils.getMotionType(motionEventQueue, pointerId)` goes into `motionTypeV2`. The switch then reads it, with 0 for undefined, 1 for swipe and 2 for gesture. Nothing in this method uses a "V1", so the suffix only confuses. I'll rename it to `motionType`. In the symbol commit branch, the int 1 named `committedString` is passed as the second argument of `ic.commitText`, and that argument is the new cursor position. So `newCursorPosition` is the accurate name. I'll keep it as a named local rather than inlining the literal, because the name is what documents the 1.

Both variables are locals, so nothing outside their methods depends on them. I'll do the same cleanup in the trail view at the same time: fix the misspelled `mPreviusPoint` and give the pointer image list and its element clearer names. Each use has to be updated. Behaviour does not change. A successful compile and the existing input tests passing unchanged are enough to confirm that.